The player screen content class still implements the two-argument lambda interface through a short, unclear alias. It also overrides that interface's single-letter method, gets the unit value through another alias, and compares objects with a helper whose name says nothing. The same is true of the one-argument factory and the effect blocks it casts. This is hard to read. It is also out of step with the rest of the screen code, which now uses the standard Kotlin function, unit and intrinsics types. I want this class to use those standard types and names too, without changing what it renders or when it writes the composite key.

Right now ScreenContent2 implements Z1.e_2 and does its work in a method called e. It takes a composer and a changed argument, and it switches on kind: 0 renders a MediaTile, 1 renders RatingScreens.TitleContent, and anything else renders the player screen. In the player branch it casts the remembered focus and launch effects to Z1.e_2. It casts the view factory to Z1.c_2, and it uses O1.m_2.a as the unit key for the launch effect. It checks a2.j_2.a(playerComposer.G(), compositeKey) to decide whether to write the composite key. None of these names tell a reader what they are.

Neighbouring classes are moving to the Kotlin standard names. EpisodeListItem becomes a Function3 with invoke and Intrinsics.checkNotNullParameter. ControlRowContent and SeriesListContent become Function1 and return Unit.INSTANCE. So this class should become a Function2 with an invoke override. Unit.INSTANCE replaces the alias as the unit value. The effect-block casts become Function2, the factory cast becomes Function1, and the equality check becomes Intrinsics.areEqual. I'm doing a straight substitution rather than a deeper restructure. The rename only holds if each alias is exactly the standard type it claims to be. Keeping the control flow identical makes that easy to check, and it leaves behaviour unchanged.

The risk is in the casts. PlayerFocusEffect and PlayerLaunchEffect are stored in the composer and cast to Function2, and PlayerListContent is cast to Function1. If those classes still implement only the old aliases, the casts fail at runtime, and the failure is a ClassCastException rather than a compile error. So I need to confirm that they are migrated to the standard interfaces too. The same goes for whatever F.d_2.e and androidx.compose.ui.viewinterop.a_2.a accept, and for callers that invoke ScreenContent2 through the old e method. Those probably change alongside this file, but each one still needs a look.

The composite-key condition has to keep its exact meaning: the write is skipped only when O is false and G() already equals compositeKey. Intrinsics.areEqual is null-aware equality. That should match the old helper if the helper was the same function, and it is worth checking rather than assuming. The launch effect keyed on unit must still get a single constant key, so it runs once and does not relaunch on every recomposition.

A test should call invoke on each of the three kinds with a composer and check that each renders without a cast failure. For the player kind, it should pin down three things. The focus and launch effects are registered. The factory reaches the interop view. The composite key is written when O is true or the stored key differs, and skipped otherwise. A quick check that invoke returns Unit.INSTANCE for every kind would also catch a missed return value.